Several Compose screens import theme objects under local aliases, for example LocalAppColors as LocalExtendedColors. The same theme value then shows up under different names in different files. Readers have to resolve each alias, and searching for usages misses the aliased call sites. The screens should refer to these theme objects by their real names.

In this fragment, LocalAppColors is imported as LocalExtendedColors, and the alias is used once, for the background of the root ConstraintLayout. Other screens do the same thing with ColorPalette (as SpColors or SpPalette), LocalAppDimensions (as LocalSpDimens) and AppTheme (as SpTheme). Because of these aliases, one composition local goes by several names, and a text search for LocalAppColors does not find this call site. Nothing here seems to need the alias. The file probably has no other symbol called LocalAppColors, so I can drop the "as" clause and use the real name directly.

The rename is meant to change nothing at runtime, because the same object is read through .current either way. I'll use the plain import instead of adding a shared alias. That keeps the name identical to its declaration. I still need to check that each file where I drop an alias has no clash with the real name. No new test is needed. A compile, plus the existing screen or screenshot tests showing the background still comes from LocalAppColors.current.background, should cover it.